The check that the blood-glucose graph opens with an empty chart when no records are passed lives as its own screen test. It duplicates a step already walked in the settings flow test. Fold that assertion into the flow, so the empty-chart case stays covered without a separate, redundant test.

BplFlowsTest already walks the whole path: homesettings, then bgrecords_bt, then it asserts the screen is a BGGraphReport, then bggraphsave_bt, and it ends back on HomeFragment. BplScreensTest has bgGraphOpensWithNoRecordsPassed, which repeats the same navigation by hand with performClick and waitFor. Its only extra is checking that the LineChart at chart1 has zero Y values. Keeping both means two places to maintain for one behaviour. So I'm moving the zero-count assertion into the flow, right after the BGGraphReport check and before the save click. I'm deleting the standalone test. I'm also removing its now-unused LineChart and BGGraphReport imports from BplScreensTest.

In the flow test I need a LineChart import. I also need `a` to refer to the activity, which I'm assuming it does because of how the test is set up. I should confirm that before relying on it.

getData() could be null if the chart is never populated. The old test called getYValCount() on the result without a null check, so it relied on getData() being non-null there. This only holds if no earlier step in the flow seeds BG records. If one does, the expected count is no longer zero, so that needs a look.